One of the suspend blocks dispatched by SuspendLambdaDispatcher, the one meant to report the app's current language, has no branch of its own, so that lookup does not return it. It should return the language the app is using: the app's chosen locale if one is set, otherwise the device's default language.

SuspendLambdaDispatcher switches on a label, and each case clears the suspend marker, calls ResultKt.throwOnFailure on the incoming result, then does its work. Case 9 returns LanguageRepository.getSavedLanguage() and case 11 follows, but label 10 has no branch. It probably ends up in whatever default handling the switch has, which still needs a look. The answer should come from AppCompatDelegate.getApplicationLocales(), because that holds the per-app locale. It is preferable to the saved-language value, which may not match what is actually applied. The new case follows the same pattern as its neighbours.

I take toLanguageTags(), split it on "-", and keep only the first part, so a tag like "pt-BR" gives "pt". When no app locale is set the tag string is empty, the split gives a single blank element, and I return Locale.getDefault().getLanguage() instead. Since split always yields at least one element, the null case probably never happens. The only other change is the AppCompatDelegate import. A test should check that a set locale with a region returns just the language code, and that an empty locale list returns the device default.